Two problems in the view member list. Turning grouping off while sorting stays on leaves the list in build order instead of sorted, so users who want a flat, sorted list get no sorting at all. Separately, items that are kept but are not in the view cannot be found by their ID after a rebuild, because the ID lookup only covers the in-view items. Sorting should depend only on the sort setting and a filter being set, and every kept item should be reachable by ID.

Today sortAndGroup returns early unless m_bSortItems is on and m_filter is set, and then returns again if m_bGroupItems is off. So with grouping off, the ViewMemberListSortCollection sort never runs, even though sorting and grouping are separate settings. The constructor comment says sortAndGroup "needs both", which records that coupling. I want to drop the early return on the group flag so the sort always runs when the sort flag and filter allow it. Grouping is then skipped in the branch that already yields an empty m_nodes array when the grouping depth is 0 or the list is empty. That reuses an existing outcome, a sorted list with no nodes, instead of adding a separate path. The constructor comment needs updating to match.

For the ID map, the rebuild swaps in includedItemIDs but does not register the items collected in itemsNotInView. So probably any lookup by ID for those items misses after the swap. I'll add each of them to m_includedItemIDs, keyed the same way through m_folders.getInteger(getViewMemberID(...)). That has to happen after the swap, so the new entries go into the new map and not the one the loop was still reading. Whether an ID can appear both in view and not in view, with the later put overwriting the earlier entry, still needs a look.

Tests should check three things. With grouping off and sorting on, the list comes out in filter order and m_nodes is empty. With both flags on, grouping behaves as before. After a rebuild, a not-in-view item resolves by its ID.